Text inputs across the app are handled through an ad-hoc ComposePainter wrapper, and each caller reads the entered text differently. The inputs should move to Compose's standard TextFieldState so that text is read one consistent way and the fields work with the current text-input APIs.

Right now the SSO migration check in RunBlock casts `this.second` to ComposePainter and reads `current().input.length()`. It runs only when validation fails. It then launches the error-clearing coroutine on the view model scope only if that input is non-empty, so an invalid result with empty input leaves the error state untouched. Other callers reach the same text through `currentValue().text`, `getTextFieldValue().text`, `getModel().text` or `getDetails().url`. Those are scattered accessors on one wrapper.

I'm moving the field holders to TextFieldState and reading `getText()` everywhere. I'm not adding yet another accessor to the wrapper. The behaviour has to stay identical: invalid and non-empty launches, empty does nothing. The cast here must match what the caller now stores in `second`, so the construction site needs a look. A test should cover an invalid result with empty text, which must not launch, and with non-empty text, which must launch.